After a track finishes downloading, leaving the audio screen and coming back makes it look as if that track was never downloaded. A downloaded track should still be cached, with a downloaded status, when the screen is shown again, so it is not fetched twice.

Right now `AudioCacheMap.getPath` always answers with `getItem(key).fileName`. My guess is that when the screen is stopped and restarted, something asks the cache again using the local file path it got back earlier, not the original URL. `getItem` with that path probably finds nothing under it and may create a new, empty entry. That entry hides the downloaded one, so the track no longer reads as cached. I still need to check what `getItem` and `entry` do with an unknown key.

I'd rather not change every caller to remember which key was the URL. Instead, `getPath` can first check whether the key is already some item's `fileName` and, if so, return the key unchanged. A local path then answers for itself. The cost is a linear scan over `items`, which should be fine for a track cache. I also want to look at whether `isCached` and `getCacheItem` need the same handling. The test should download a track, pause and stop the screen, restart and resume it, and then check that the track is still cached and its `CacheItem` status is still `DOWNLOADED`.